When adding an image for the base-info or war-info slot, backing out of the picture picker without choosing anything throws away the image already picked for that slot. The earlier choice should be kept when the user cancels, so a mistaken tap on the slot does not silently lose their picture.

In onActivityResult, both the REQUEST_CODE_BASE_INFO and REQUEST_CODE_WAR_INFO branches assign PictureSelector.obtainMultipleResult(data) to baseInfoImages or warInfoImages, whatever the resultCode is. On a cancel this probably yields null or an empty list, so the stored selection is lost. The preview ImageView and toast only update when the list is non-empty, so the old thumbnail stays on screen while the field behind it is now empty. Later use of these lists, probably on submit, would then act as if no image had been chosen.

The simplest fix is to assign only when resultCode is RESULT_OK and to leave the rest of each branch as it is. I could instead check whether the result is empty before assigning, but gating on RESULT_OK states the intent more directly. It also avoids relying on what obtainMultipleResult returns for a cancelled pick. On cancel, the existing non-empty check then re-shows the previous image and toast, which is harmless. SensorsTracker still fires either way. A test should cover picking an image, then cancelling a second pick, and check that the list still holds the first image for each slot.